Opening the join-home screen fails because the factory for JoinHomeViewModel never builds a view model. Its get() just throws, so any injection path that asks it for an instance crashes. The factory should build JoinHomeViewModel with the HomeManagementUseCase it depends on, so the join-home flow in home management settings works.

Right now JoinHomeViewModel_Factory implements Dagger's Factory<JoinHomeViewModel>, but its final get() does `throw null`. That always raises a NullPointerException, so no instance ever reaches the caller. The class holds no dependencies at all, even though JoinHomeViewModel needs a HomeManagementUseCase to do anything useful. The sibling factories in this package (HomeRoomViewModel, InviteMemberViewModel, ManagementSettingViewModel, AddMemberViewModel) have the same broken get(), so I'm fixing them together in one consistent shape.

I'll give the factory a Provider<HomeManagementUseCase>, taken in its constructor, and have get() resolve the provider fresh on every call. I'll use a Provider rather than a concrete use case so scoping stays with the graph. Static create and newInstance helpers follow the convention Dagger components expect, which lets wiring code call them without knowing the constructor. I'm dropping `final` from get() to match the siblings.

I still need to check that JoinHomeViewModel really has a single-argument constructor taking HomeManagementUseCase, and that the component binds that use case. A test should confirm that get() returns a non-null view model built from the provided use case and no longer throws.